The reminder screen still routes two small jobs through an unclearly named helper, `n_2.M`, for copying a sorted list and `n_2.O` or `n_2.C` elsewhere in the app. It also calls a generic `DateFormatter.format` whose overloads are hard to tell apart. The `n_2` calls should go, and timestamp formatting should read clearly across the screens that show reminder and measurement times. Displayed times and ordering must stay the same.

In `initView`, the upcoming-alert list is built by sorting `times` with `TodayAscending` and passing the result through `n_2.M`. From how `sortedFuture` is used, that helper probably just returns a mutable copy. Nobody can tell what `M` means at a glance, and the `xe.n_2` import exists only for this call. The Kotlin standard `toMutableList()` after `sortedWith` says the same thing directly. Nothing else needs that import, so I drop it. The comment about ascending order still holds, because the sort is untouched. I should still confirm that `n_2.M` does nothing beyond copying, such as filtering or deduplicating, before I trust the swap.

The two places that render `element.time` and `it.time` as "HH:mm" call `DateFormatter.format`. Other screens do the same with a `Date` or a raw timestamp. I'm splitting this into `formatTimestamp` for long values and `formatDate` for `Date`, and these calls move to `formatTimestamp`. The sibling callers with long values change the same way, the `Date` caller moves to `formatDate`, and every caller needs migrating, or the rename breaks the build. A test should pin down that the same timestamp gives identical "HH:mm" output before and after, including the "Tomorrow" prefix line. It should also check that the future list keeps its ascending order.